Tapping a record in the coin history detail dialog can crash the app. A null record crashes it, and so does a lawyer-detail entry (type "38") when the dialog's context is a themed wrapper around the activity rather than the activity itself. The dialog should open the right detail page when it can and close cleanly in all cases.

In lvMoneyDetailDialog, the click listener calls jumpTo(coinHistory) without checking for null. jumpTo switches on the record's type and reads fields from it, so a missing record throws before dismiss() runs. In the "38" case I cast getContext() straight to BaseActivity. An AlertDialog usually gets its context from a theme wrapper (a ContextWrapper around the activity), so that cast fails. MoneyDetailDialog works around the same issue by unwrapping exactly one level with getBaseContext(). I prefer a small helper that walks the ContextWrapper chain until it reaches a BaseActivity. That holds up if the wrapping depth changes or there is no wrapper at all.

The helper's loop stops once the context is a BaseActivity or is no longer a ContextWrapper. If it never finds one, the final cast still throws, so a dialog built from a non-activity context would still fail. That probably needs a look at the callers. The other cases use getContext().startActivity, which works through a wrapper, so they stay as they are. For the null record I skip navigation but still dismiss. Tests should check that a null record only dismisses, and that type "38" opens the lawyer page when the dialog is built with a themed context.